The parameter-message code names its variables with single letters (i, j, k). That makes it hard to see which value is the parameter count and which is the type code read for each parameter. Give these locals and arguments names that say what they hold, with behaviour left exactly as it is.

In ParamMsg, createParam takes a MsgChannel and an int called i, and switches on it to pick an OVParameter subclass, such as StringParm for case 1. The reading loop first calls receiveInt into j as the number of parameters. For each one it reads k and passes it to createParam, then appends the result to params. The reader has to work out that j is a count and k is a type code. The comment above createParam already calls that argument a type code, so the name should match. I'll rename the argument to kind, and in the loop use count and kind.

This is a pure rename. The loop index i, the switch cases and the order of receiveInt calls all stay the same. The same kind of renaming is happening in the stream and channel classes, so the names line up across the messaging code. There is no new behaviour to test. The existing message round-trip tests, if there are any, should still pass and keep the parameter order and types unchanged.